Dialog results across the app are compared against bare numbers like -1, -2 and -3. That makes it hard to tell which button a branch reacts to, and easy to get wrong. These checks should name the standard positive, negative and neutral button results, with behaviour unchanged.

In MainActivity, the dialog result subscription checks whether result == -1 before calling AdManager.showAdWithCallback. That -1 is the Android value for a positive button press. The same pattern appears in the lottery and scratchers fragments, the permission helper, the change-background activity and the magic camera result fragment. Those compare against -1 and -3. On the emitting side, PrivacyDialog passes -1 and -2 to onResult. Nothing in these places says which button a number stands for.

I'll swap the literals for DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and import DialogInterface in each file. I could add a project-level set of constants instead, but the framework ones already exist and hold the same values, so behaviour stays identical. I have to keep each comparison operator as it is, including the != checks in the change-background activity. A test should confirm that a positive result still triggers the ad in MainActivity and that any other value skips it.